The search tab section still takes its per-section results as `app.search.ItemsState`. The search feature now models a section's results (total plus this page's items) in a shared search model. The tab section should accept that same type, so search results flow to it without conversion.

Right now `TabSection` takes an `ItemsState<T>` from `app.search` for each tab. The rest of the search stack moves onto `search.model.SearchResults<T>`: `SearchPage` in `searchresults` becomes an alias for it, and `SearchResult` exposes news, galleries, players and videos as those sections. If `TabSection` keeps its old parameter type, every caller has to translate between two shapes of the same data. The new class carries `items` for the preview, plus `total` with a `count` that mirrors it. Because of that, the body can probably keep reading the same names. I still need to check which fields the body actually reads.

The smallest fix is to swap the parameter type and the import and leave the parameter name `itemsState` alone. That keeps the parameter order and every call site stable apart from the type. I need to look at each caller that builds an `ItemsState` for this function and point it at the search section instead. Then I should see whether `ItemsState` is still used anywhere else. A test should check that the header count comes from `total`, that the preview shows `items`, and that the empty-results view appears when the list is empty.